A book folder is treated as a multi-disc book just because a folder above it has a disc-like name. For example, "Serie Teil 1/Faust" makes "Faust" count as a disc. Only a folder's own name, such as "CD1", "disc 2" or "Teil 3", should make it a disc. Otherwise series folders get grouped into the wrong books.

The disc filter in DatabaseManager matches its pattern against file.getAbsolutePath(), and its doc comment says so. Every name on the path counts, so any folder under "Serie Teil 1" passes as a disc folder. "Faust" there passes the filter, and the parent is probably classified as a disc-structured book and not as mixed. So whether a folder is a disc depends on where the library sits, which is plainly unwanted. The fix is to match against file.getName() and to update the comment. I keep find() and do not anchor the pattern, so names like "CD1 - Bonus" still count. Rewriting the pattern or walking the parents would be more than the bug needs.

In the rules test I want a case that pins this down. It has a folder "Serie Teil 1" with a subfolder "Faust" that holds one audio file, and classifyFolder on "Serie Teil 1" must return 0, like the Mixed, Named and Hidden layouts. The existing Discs case has to keep returning 2. While I'm in the sort test I also add a check that "7b" and "7a" sort as "[7a, 7b]", so numbers with letter suffixes order by the letters.